The keyboard-listing helper takes its activity as the unclear type `androidx.fragment.app.r` rather than the fragment library's `FragmentActivity`. The view models that call it now hold a `FragmentActivity`, so the helper must accept that type for the locale capture to build and run.

Today `getKeyboards` takes a nullable activity typed as `r`. It asks that activity for the input-method service and reads `enabledInputMethodList`. It returns a comma-separated list of "displayLanguage@hw=tag" entries, or "" when the activity, the service or the subtypes are missing. The name `r` is unclear and probably does not match the public fragment API. `LocaleViewModel`, which calls this helper, is moving to `FragmentActivity`. The helper's parameter and import have to follow, or that call will not type-check.

The body only calls `getSystemService`, so widening the parameter to `Context` would work too. I keep `FragmentActivity` so the helper matches every view model that passes its activity down, and I keep it nullable so the documented null-gives-"" behaviour stays. The body does not change.

The accessibility, device-info and `AllDeviceViewModel` files are moving to the same type, and the other helpers they call probably need the same look. A test should check that a null activity returns "". With a real `FragmentActivity`, the output format should be unchanged.